Every time the dish-line edit screen opens, it starts a background timer thread only to close the soft keyboard once, and that thread is never cleaned up. The keyboard should still close shortly after the screen appears, but without leaving extra threads behind.

Right now `onCreate` in `MyDishModify` creates a new `java.util.Timer` and schedules `SoftInputTask(edt_temp, "Close")` 300 ms later. Nothing ever cancels that `Timer`, and its thread is not a daemon. So each time the screen is opened, one more idle thread stays alive. The task also runs on that timer thread rather than the main thread, and hiding the soft keyboard is view and input-method work that belongs on the UI thread.

I'll post the same task with the same 300 ms delay through `quantityEdit`'s own `postDelayed`. That drops the thread entirely and runs the task on the main looper, so the `Timer` import goes away too. `SoftInputTask` needs a look. A `TimerTask` is already a `Runnable`, so it would compile, but it shouldn't keep depending on timer-specific behaviour. A test should check that the keyboard still closes after the screen opens, that the task runs on the main thread, and that opening the screen repeatedly doesn't increase the thread count.